In the abstract class `d_2`, the private field that holds the stat settings object is called `a`. The name says nothing about what it holds. It also reads badly next to the constructor parameter `settings` and the other one-letter fields. Rename it so readers can tell at a glance that it holds the per-event settings.

The class keeps the `com.tencent.wxop.stat.g` passed to its constructor in a private field named `a`. The constructor assigns it only when `settings` is non-null, so it stays null otherwise, and `d()` returns it. Being private, the field is touched only inside this class: in its declaration, the constructor assignment and the `d()` getter. That keeps a rename local. I'm not renaming the public getter `d()`, because subclasses or callers elsewhere probably depend on it and that would spread the change. Renaming the other protected one-letter fields is out of scope for the same reason.

The new field name matches the constructor parameter, so the assignment has to stay qualified with `this.` or it turns into a self-assignment of the parameter. I'll keep `this.settings = settings` and check that nothing later in the constructor still refers to `a`. Behaviour shouldn't change: `d()` should still return the same instance that was passed in, or null when null was passed. A small test can pin down both cases.